On the confirm-order screen, the points deduction handed to the point listener sometimes comes out one unit below the amount the user entered. Floating-point products such as 0.29 × 100 land just under the whole number and get cut down. The value passed on should match what the user sees and typed.

In the text watcher, `total` is computed either directly or as `integral * point`. The code then sets `pointUsed = (int)(total*100)` and passes it to `pointListener`. The cast truncates toward zero. When `total*100` evaluates to something like 28.999999…, the listener gets 28 instead of 29. The displayed "可抵扣" string uses `StringUtils.formatDecimal(total/2,2)`, which formats `total/2` separately from `pointUsed`, so the screen can show a value that disagrees with what is sent on. The field's doc comment also says "truncated", and that needs updating.

I'll use `Math.round(total*100)`. Assuming `total` is a float, this returns an int, so the field type stays the same. If `total` is a double, it returns a long, and I'd probably need a cast or a type check. Either way, the half-up rounding only corrects float noise, because `total` should never really carry more than two decimals. Scaling with BigDecimal would also work, but it is heavier than this one spot needs. A test should feed in an amount like 0.29 and check that `pointUsed` becomes 29, and that whole values stay unchanged.